Several helpers in AppUtils are typed against unclearly named internal types rather than the library types the rest of the app is moving to: Kotlin coroutine continuations, ZXing's bit matrix and perspective transform, and OkHttp's request. Other code now uses OkHttp interceptors, Retrofit, ZXing and stdlib coroutines directly, so these helpers cannot be called from that code without casts or glue. They should take and return the standard types. Their behaviour must not change: the grid-sampling and exception rules, the interception semantics, and exactly one Authorization header per request.

AppUtils holds four helpers that are out of step with the code around them. callSuspend casts its block to SuspendBlock and calls create(receiver, completion), and its completion and return types are the unclear f5.d_2. intercept casts to SuspendBlock and keeps its own cache: it returns intercepted if that is set, and otherwise asks context[ContextInterceptor] to interceptContinuation, falling back to the continuation itself. sampleGrid reads a HexTable through a GridTransform and writes into a new HexTable. It throws NotFoundException.c and marks set bits with the odd form bits[x / 2] = y. addAuthHeader works on a ResourceHolder through toBuilder() and headers.remove. LambdaBase is now becoming a ContinuationImpl, and the interceptors and factories elsewhere already speak OkHttp and Retrofit, so these signatures are what still stands in the way.

For callSuspend I'll type the block as suspend Any?.() -> Any? and the completion as Continuation<Any?>. The body then becomes createCoroutineUnintercepted(receiver, completion), which returns Continuation<Unit>. I could keep a SuspendBlock cast and wrap it, but the stdlib intrinsic already creates a coroutine from a suspend lambda with a receiver, so a second path would only duplicate it. Callers that stored the result as the old type will need a look.

For intercept, the hand-written cache does what the stdlib's intercepted() does for a ContinuationImpl, as I understand it. That is: ask the interceptor once, cache the result, and use the continuation itself when there is no interceptor. Now that LambdaBase extends ContinuationImpl, I'd rather call intercepted() than keep a separate cache that reads ContextInterceptor by hand. The existing comment about asking once and caching still describes the behaviour. One oddity: with the receiver typed as Continuation<Any?>, the safe cast always succeeds, so the trailing return this can no longer be reached. It is harmless, and I'll leave it.

sampleGrid switches to BitMatrix and PerspectiveTransform, and bits.set(x / 2, y) replaces the indexed assignment. The exception rules must stay exactly as they are, now via NotFoundException.getNotFoundInstance(). A zero or negative dimension throws before anything is allocated. A point more than one pixel outside the image throws, and that is checked as x < -1 || x > sourceDimension and the same for y against length. A point at -1 is clamped onto the edge, and an ArrayIndexOutOfBoundsException raised while reading the image is turned into NotFoundException. The pixel-centre layout of points stays the same.

addAuthHeader becomes an extension on okhttp3.Request using newBuilder(), removeHeader("Authorization") and then addHeader with "Bearer " plus the token. Removing first is what guarantees exactly one Authorization header. If I called addHeader alone, a request that already carried a header would end up with two. The SuspendBlock import goes, and the imports for Continuation, createCoroutineUnintercepted, intercepted, BitMatrix, PerspectiveTransform and Request come in. Everything that calls these helpers probably needs its argument types updated, and that needs checking across the project.

Tests should pin down the following. addAuthHeader on a request that already has an Authorization header yields a single "Bearer <token>" value. sampleGrid with dimensionX or dimensionY at 0 throws NotFoundException. A point at exactly -1 is clamped, while one further out throws. A small matrix sampled through an identity-like transform reproduces its set bits at the right coordinates. callSuspend with a trivial lambda, once resumed, delivers the lambda's result to the completion. Calling intercept twice on the same continuation returns the same instance.